The service search screen's variable names don't say what the variables hold. The "adimageids" list is stored as headerTexts, though its first entry is a banner image id. Service packets are called img, and the handler for search results and ad queries is called adHandler. Renaming them would make the code easier to follow and maintain.

In ServiceSearchResultHandler I read the "adimageids" extra into a local called headerTexts. If the value is non-null and non-empty, I split it on commas and store it in ServiceSearch.headerTexts. An empty or missing value leaves the previous array in place. populateServices then passes the first element to UserImageManager.showImage as the banner image id, so these are image ids, not text. The handler is also not ad-only. ServiceSearchClickListener sends search requests to it with code 8002, and the ad query uses code 8003. So adHandler is misleading as well.

I'm only renaming, and behaviour should stay the same. headerTexts becomes adImageIds, both the local and the static field. adHandler becomes resultHandler, and the per-company imgGroup/img become services/service. The click listener's reference and its comment change with it. The "adimageids" extra key, the null/empty guard and the split stay exactly as they are. Anything else that references ServiceSearch.headerTexts or adHandler would break the build, so I'll search the project for both names. A test should check that a non-empty id list replaces the stored array, that an empty or missing list keeps the previous one, and that the banner still shows the first id.